Adapters strike out original and market prices using a scatter of differently named calls (applyOriginalPriceStyle, applyMarketPriceStyle, setStrikeThrough, showStrikeThrough, addStrikeThrough, strikeThrough), and image ratios use setAspectRatio. Callers should all use the price view's and ratio image view's single documented names so that they build and behave consistently.

In ZeroActiveAdapter the goods image gets its ratio through RatioImageView.setAspectRatio. The origin price CurrencyTextView is styled with applyOriginalPriceStyle. CurrencyTextView now exposes a single strike-through method, applyStrikeThrough, which ORs STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG into the paint flags and invalidates. It does not show the other price-styling names. WatermarkView, which extends RatioImageView, calls setRatio. So the widgets settle on setRatio and applyStrikeThrough, and any caller still using the older names probably fails to compile. I could keep the old names as wrappers on the widgets, but that would keep the naming drift going. Switching the callers is cleaner.

Here I switch to iv.setRatio(goods_img_w, goods_img_h) and tvShopPrice.applyStrikeThrough(). VmCategoryAdapter, CategoryDetailAdapter, ViewedAdapter, DetailsBaseHolder, FlashAdapter, CartAddItemAdapter and HomeSlideAdapter need the same switch. I still need to check that RatioImageView really has a setRatio overload taking width and height with these field types. Because applyStrikeThrough only ORs flags in, a recycled view keeps its strike-through. That is fine here, since these views always show it. A test should check that the origin price paint has STRIKE_THRU_TEXT_FLAG set after binding.